The VPN config builder in Connecting keeps extra final copies of the user name, password, protocol and port just to use them once. The caller in TwoActivity also stores the new Connecting in a local that is never read. Remove this clutter without changing the generated config or credentials file.

Right now the Connecting constructor works out prot and prt, partly from mSettings with a 1194 port default. It then copies us, pwd, prot and prt into usr, pass, prtc and prt2. It uses those copies to build the config string ("proto", "remote" address and port) and to write user.txt as name, newline, password. The copies add nothing: the config string is built directly in the constructor body, so the originals can be used there. The user.txt write can use us and pwd too, as long as it does not sit inside an inner class or lambda. If it does, us and pwd must be effectively final, and prt is reassigned, so it would not be. A compile settles that. If one of them is captured, I keep a copy only for that variable.

In TwoActivity.onStart the connecting local is never read. The constructor runs only for its side effects, so a bare new Connecting(...) is enough. Exceptions still reach the same catch. A test should check that the config text and user.txt contents stay byte-for-byte the same for both the saved-settings path and the constructor-argument path.